The example back end can only exercise SQL, the bridge and the ET driver. Much of the library is left without a runnable entry point: connection pooling, identifier quoting, server properties, datatypes, session options, the JDBC driver registry, data sources, password encryption and Oracle URLs. Each of these needs a command-line way to try it and test it against live servers.

At the moment BackEnd's static COMMANDS map registers three commands, "sql", "bridge" and "etdriver", and main dispatches by name through that map. Separate command classes for the other library areas are being written, each implementing Command with usage and run(Settings, String[], PrintStream). The tests drive them directly through CommandRun with a server type, a password and arguments. For the commands to be usable from the command line as well, each one also needs an entry in the map. Otherwise a name like "drivers" simply won't resolve.

I'll register them in the existing static block using short lowercase names: pool, quote, properties, datatypes, options, drivers, datasources, crypto, oracleurl. Some of these are shorter than the class names, such as "properties" for ServerPropertiesCommand and "options" for SessionOptionsCommand. Keeping one map means the usage listing and dispatch probably pick the new commands up with nothing else to change, though I still need to check that main lists usage from the map. The tests check each command's output, for example the pool monitor line and the round-trip results for crypto.